The shared Compose helpers (the spacer, the click and padding modifiers, the text-field placeholder and hint) are now reached under inconsistent package names and call styles across screens. The order-remarks editor should use the one agreed location and naming for these helpers, so that the app builds and reads the same way everywhere.

OrderRemarksEditTextCompose pulls WidthSpacer, click, paddingBottom and paddingEnd from an extensions package, and BasicTextFieldPlaceholder and a lowercase hintTextField from a textfield package. Other screens are moving to a single modifier package with padding-first names like paddingHorizontal and paddingTop, and to composable-style calls. So this file has to switch its imports to modifier and appeal.ui. Because the hint field is a composable, its PascalCase name BasicTextFieldHint is the one I use here. I'm deliberately not keeping aliases or the old packages around. Mixed locations are exactly what makes the helpers hard to find.

The call site only swaps the function name. The arguments stay as they are: value, the callback that forwards only when the length is within maxLength, and the rest. That means behaviour should be unchanged, assuming BasicTextFieldHint keeps the old parameter order. I still need to check that. Any other caller of hintTextField, or of the extensions and textfield packages, needs the same update. A test, or at least a preview, should confirm two things: the hint still renders when the value is empty, and input longer than maxLength is still rejected.